The sticker manager no longer matches the preference, response and downloader APIs around it. It assigns to call expressions such as `preference.hasNewStickerCategory() = true`, writes properties the preference class does not expose, and reads names that are out of date. The module should build again, and the sticker version, category-count and new/updated-category state should still be recorded as before.

Right now StickerManager treats preference values as Kotlin properties. It writes `neoStickerVersion` and `stickerCategoryCount` as properties, and in three places it assigns to the result of `hasNewStickerCategory()` and `hasUpdateStickerCategory()`. Assigning to a call is not valid Kotlin. The neighbouring updates show the preference exposes getter and setter methods (`getStickerCategoryCount()`, `getNeoStickerVersion()`). So I will switch each write to the matching setter: `setNeoStickerVersion`, `setHasNewStickerCategory`, `setHasUpdateStickerCategory` and `setStickerCategoryCount`. The values passed in stay the same. I am not adding property wrappers to the preference, because the update checker already uses the method form and I want one style across call sites.

Two other names are stale as well. `resetCategory` clears `updatedFlag` on the response, but the loader and db updater now read and write an integer `_isUpdated`. Resetting means setting it to 0, which matches the encoding where 1 means pending, as in the loader's conversion. `downloadRequests` calls `downloader.getRequestInfos()`, which I will turn into the property access `requestInfos`. I still need to confirm that the downloader declares this as a Kotlin property. A test should check that `resetCategory` passes a category with `_isUpdated == 0` to `replaceCategory`, and that the version check sets the new and updated flags and the count on the preference.